The wish-tree tests cover making a wish and seeing it listed under "mine", but nothing checks that a wish already posted appears on the tree itself. Nothing checks that tapping it opens the detail with the right text and author either. The night-sky wish screen also lacks tests. I want coverage for reading one's own wish on the tree. The card-finding helper should also be reusable by the night-sky tests.

WishTreeActivityTest already has a private static `find` helper. It walks a view hierarchy looking for the `pager_animal_name` TextView with a given label, and the existing tests use it to drive the dialog where a wish is made. The night-sky test needs the same lookup, to locate the "鸟:" card in its dialog. Copying the helper would duplicate traversal logic, so I drop `private` to make it package-visible and call it as `WishTreeActivityTest.find` from the same package.

For the new tree test I seed a wish directly through `AppCallPost.PostNewV2` with a JSON body (contents "愿众生安乐", ItemId 1, one item, zero cost). This is faster than going through the UI, and it isolates the rendering path. Then I build WishTreeActivity and wait for the `wish_brand` plate to become visible, because loading is asynchronous. I assert that `wish_brand2` stays GONE, which pins down that one wish fills only the first slot. I then click the plate, take the latest dialog from ShadowDialog, and check both `wish_content` and `user_name`. The expected name "明心" presumably comes from the user the fake LifoServerTest backend logs in with, so that assumption is worth confirming against the test server fixture.